Loading a playlist reads as if it deletes things: the playlist screen calls client methods named deleteVideo and deleteAuthorizedUri, plus a generic fetchUri, just to fetch playlist metadata. The data API's method names should describe what each call actually does, so callers can be read and reviewed correctly.

In PlaylistController, the load path calls playlistClient.fetchUri with a known playlistUri and deleteVideo with only a playlistId. onAuthSuccess calls deleteAuthorizedUri with the URI and userAuth. The comment and the loader callback show that all three fetch playlist metadata, and videoList.load runs beside the two URI calls, while the id path leaves the video list to onResult. The names on GDataApi don't match what the calls do, probably across much of the interface. I'm renaming at the interface, not wrapping the old names, so the misleading names disappear. The three playlist calls become fetchPlaylist overloads: Uri, Uri plus UserAuth, and String id. The existing fetchPlaylist(String, String) is really the category fetch, so it becomes fetchCategories. Otherwise it would sit beside the new id overload and invite confusion.

Every implementation and caller of the renamed methods has to move together. That includes the category callers, the comment poster and the unsubscribe and history-removal paths, and the rest still needs a full sweep. Behaviour shouldn't change. A test should pin down that each controller path hits the intended fetchPlaylist overload with its arguments and loader.